A thrown saw blade never goes away. After it hits a mob it keeps existing and flying around, and the same happens when it hits a block or misses everything. The projectile should disappear once it hits anything, so stray blades do not pile up in the world.

Right now the only hit hook SawBladeProjektileEntity overrides is onHitEntity. That override calls super and, on a ServerLevel, hurts the target for 6 with a THROWN damage source. Nothing ever removes the entity, so after a hit it keeps living, and on block hits nothing happens at all. The general hook is onHit, which covers both entity and block results. I override it, call super first so the base class still dispatches to onHitEntity and the damage is applied, and then discard the entity. I put the discard on the server-side branch, gated on !level().isClientSide(), so the client does not remove its copy on its own; the removal probably reaches clients through normal entity sync.

The test should throw several blades from a stack at an infected Steve. After each throw and a short tick run, health should have dropped by 6 per throw, and no saw blade projectile entities should remain. Then the target is removed and one more blade is thrown. It should hit terrain, and after enough ticks no projectile should remain either.